The More-menu tests sign in as sokafor but then check a different customer's data. They look for the name Rick Roe, use SSN last four 5678 and zip 43004, and read and write records under customer c2. Sokafor's real record is c4, Sam Okafor, so these tests either fail or assert against the wrong customer. The password-reset test has the same problem with sokafor's zip and verification code. The tests should use sokafor's own identity and records throughout, so that a pass means the signed-in user's alerts and profile edits really landed.

The helper openMoreMenu logs in as sokafor, and its doc comment says that user is customer c2 with one account. Everything after it builds on that claim. The alerts test waits for balance_over_cents on the alerts record keyed by customer_id c2. The "Amount must be greater than $0" test asserts that the c2 record has no balance_over_cents. The profile tests wait for the text Rick Roe, verify with 5678 and 43004, and read zip_code from customers c2. As I read the fixture data, sokafor is c4, Sam Okafor, with SSN last four 7305 and zip 12207. So the tests check whoever c2 is rather than the user who is signed in.

This is worse than a plain failure. The "no balance_over_cents" assertion can pass vacuously because nobody writes to c2. The profile waits time out because the screen shows Sam Okafor, not Rick Roe. Verifying with 5678/43004 against sokafor's record hits the "does not match our records" path, so the happy-path edit never runs.

I could instead change the seed data so sokafor maps to c2 with Rick Roe's details. Other tests probably depend on those fixtures for other users, though, and the comment is the only thing claiming c2. Moving the tests to the data is the smaller and more honest fix: c4, Sam Okafor, 7305 and 12207. I'll correct the openMoreMenu comment too, so it stops misleading people.

Some values depend on the identity and have to move with it. The new zip typed in the address edit should sit near sokafor's area, so I'll use 12210 and assert it back from customers c4. The masked zip on the profile then becomes "***10" instead of "***15", because the mask shows the last two digits. The follow-up income verification must use 7305 and the new zip 12210, since the address edit has just changed the zip on file. The masked street "9 El* ******" stays as it is, because the street text does not change. The income of 65000, stored as 6500000, and the "$**,***" mask also stay. The alert amounts of 75000 and 200000 cents do not depend on who the customer is.

In the refusal test, the wrong SSN 1111 should stay wrong but be paired with the correct zip 12207. That way the only mismatch is the SSN. The retry then uses 7305. The bad zip "43A1" can stay, because it is rejected for containing a letter, not for its region. The final assertion should say c4's zip_code is still 12207, meaning the disabled Save wrote nothing.

The reset-password test in the registration suite has the same mismatch. It fills sokafor with 43004 and verification code 789. I'll switch these to 12207 and 903, which I take to be the code tied to sokafor's record, though I should confirm that against the fixture. With these changes, every test pins the right customer: writes land on c4, the profile shows Sam Okafor, masks match the values that were entered, and a wrong SSN is refused while the correct one goes through.